AuthV2Activity no longer builds. It still passes argument names to the OTP provider catalog gateway and to the AuthV2Root composable that those two no longer take. The gateway now calls its parameters allowed icon hosts and allowed icon domain suffixes. AuthV2Root now takes viewModel, onFinish, onOpenMain and onStartSmsRetriever. The activity should be brought in line so the auth v2 flow compiles and launches as it did before.

Today the activity builds HttpOtpProviderCatalogGateway with trustedIconHosts and linkOwnedIconDomains, and it calls AuthV2Root with coordinator, onExit, onOpenMain and onPrepareSmsRetriever. AuthV2Root is now internal and declares viewModel, onFinish, onOpenMain and onStartSmsRetriever, so the activity's named arguments no longer match. The gateway's constructor probably went through the same kind of rename, to allowedIconHosts and allowedIconDomainSuffixes. The fix is to rename the arguments at the call sites and keep the values exactly as they are: the same host list from trustedOtpProviderIconHosts, the same LINK_OWNED_ICON_DOMAIN_SUFFIXES, ::finish, ::openMain and ::startSmsRetriever.

I could switch to positional arguments, but named arguments protect against silently swapping two lambdas of the same type, such as onFinish and onOpenMain. An internal AuthV2Root is fine if the activity sits in the same module, which it probably does, but that still needs a look. The host list passes "https://cdn-a.messenger.example" more than once. I leave that as it is, since this work is only about names. A compile check covers most of this. A light test should confirm that the FinishActivity and OpenMain effects still reach finish and openMain, and that the StartSmsRetriever effect still reaches startSmsRetriever.